Many views across the app have their visibility set with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember or look up what each number means, and some places rely on comments to explain it. Every such call should read as "visible" or "gone" at a glance, with no change in behaviour.

In this purchase bottom dialog, setVisibility takes raw literals in four places. Both loops that hide ProductPromoView instances pass 8: one hides every view in allViews, the other hides the views the range iterator picks out. showProgress passes 0 to the includedProgress view, and hideProgress passes 8 to it. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. It would also be easy to confuse GONE with INVISIBLE, which is 4 and still keeps the view's layout space.

I am swapping each literal for View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so the results are unchanged. The same swap goes into the other screens with the same show/hide progress pattern, such as the suggest-ad dialog, ResetPasswordActivity, AuthActivity and AddFragment, so the codebase stays consistent. The explanatory comments in ResetPasswordActivity then repeat the constant names and can probably go. I keep any existing comments in this file and the iterator code as they are. No new test is needed beyond confirming that progress and promo views still show and hide as before.